The Baidu banner adapter's expiry check asks the SDK whether the loaded native ad is still available, but it passes no Context. The check should use the Context the ad was loaded with, so expiry is judged properly and never stale or failing.

Right now hasExpired returns true when nativeResponse is non-null and nativeResponse.isAdAvailable(null) is false. The Baidu API takes a Context, and handing it null probably makes the SDK return a wrong answer or fail inside. The only Context this loader ever receives is the one passed to adapterLoadAd, and it is not kept. The simplest fix is to store that Context in a field when loading starts and pass it to isAdAvailable. I could take a Context from somewhere else, such as the application context, but nothing in this class offers one, so the loader's own argument is the natural choice.

Holding an Activity in a field can leak it, so adapterRelease should set the field to null along with nativeResponse. After release, nativeResponse is null, so hasExpired exits early and never calls isAdAvailable with a null Context. A test should check that after a successful load, hasExpired passes a non-null Context to isAdAvailable, and that after adapterRelease it returns false and calls nothing.